The game screen has a few loose ends. Choosing the records path in the menu also jumps to screen 80 when it should not. The billing helper is not created when the screen is built. The four hint and tip toggles have meaningless names. The website link and key-press callback are not set up the way the rest of the game expects. The screen should be made consistent.

In the menu handler, the branch that sets selectedMode to 2 and calls loadRecords() is followed by requestScreen(80), which runs on every path. So the records branch also queues a switch to screen 80, probably overriding what it set up. The fix is to make requestScreen(80) the else of that branch, so only the other path requests it. A test should check both paths: the records path does not request 80, and the other path still does. The billing field is declared but never initialised in its declaration. I will construct ActivationRequest with this at field initialisation, so the field is never null on a new screen. I am not changing anything about how it is used.

flagW through flagZ say nothing about their purpose. I will rename them to autoHint, switchTipPending, softKeyTipPending and hintsEnabled, keeping their default of true. Every reference in other files has to change with them. platformRequest probably declares a checked exception, so openWebsite will declare throws Exception, and its callers need a look to make sure they handle it. Finally, I will add an empty onKeyPressed() next to onNoop(), probably as a hook that other code calls.